The bitmap helpers that the broker certificate screen uses for WeChat thumbnails and for saving to the gallery have unclear names, and the screen's broker-lookup observer is typed as though the response can never be empty. Yet the screen already means to toast and leave when a successful reply has no data. The helpers should have clear, consistent names, and the observer's type should admit an empty response, so that the screen builds against the reworked broker utilities and data layer.

Right now `BrokerCertificateFragment` builds the WeChat thumbnail with the extension call `thumbBmp.bmpToByteArray(true)`. On the disk executor it saves the certificate with `saveBitmap2Gallery(requireContext(), bitmap)`. Both helpers are imported from the utilities package. The "bmp"/"2" style does not say what comes out, so I am moving to `bitmapToPngBytes` and `saveBitmapToGallery`, which name the output format and the action. The same cleanup renames `isChinaPhoneLegal` to `isChinaPhoneNumber` in `BankFragment`. I am making the thumbnail helper a plain function taking the bitmap, not an extension, to match the gallery helper. It keeps the same `true` flag, so the thumbnail handling should not change. The gallery call keeps the same arguments, still runs on `diskIO()`, and still posts its result to `mainThread()`.

The broker observer is `Observer<NetworkResource<BrokerResponse>>`. The `getBroker` builder is leaving `BrokerControllerRepository`. The source the fragment observes probably now produces `NetworkResource<BrokerResponse?>`, so the observer must take the nullable type. That matches its doc comment, which already treats success with no data as a failure: it shows a toast and leaves the screen. I will check that the observer body null-checks the data before use, rather than relying on a non-null type.

Other call sites of the old helper names still need a look, since the old names won't compile afterwards. A test should cover three cases for the observer: a success with null data toasts and navigates away; loading shows progress; any other status clears it. It should also check that saving to the gallery still restores the action button and the badge on the main thread.